The request status reaches the view helpers as a LiveData of String, but it can legitimately be absent. Today every card and label helper rejects it as a nullable source. Callers should be able to pass a nullable request-status LiveData straight in, and the types should honestly show that it may be null.

ScheduleCallView.callView and its private combineLatestData take requestStatus as LiveData<String>. The helpers read the current value through requestStatus.value, and in Kotlin that value comes back as nullable anyway. So the non-null element type gives no real guarantee. It only stops a caller that holds a nullable status LiveData from passing it in, and probably forces casts or wrappers at the call site. The fix is to widen the parameter to LiveData<String?> in both places. Adding a non-null default upstream would not work here, because "no status yet" is a real state and the view logic should still see it.

This has to match across the sibling view helpers. ConnectDoctorView, MessageContainerView, OfflineQueryView, TipsLayoutView, ReminderInfoLabel and SummaryCardView all take the same requestStatus parameter. ToolBarView also takes personalDoctor and doctorName. Where they return strings, their outputs become LiveData<String?>, so one nullable source LiveData can be shared by all of them. The branch logic in combineLatestData should need no change, since it already deals with a nullable value. I still need to check that no comparison leans on a non-null smart cast. A test should confirm that callView compiles and emits the expected Boolean when requestStatus holds null, and when it holds a real status.